On the supplier inspection detail screen, confirming the dialog or submitting the form can crash if the notice detail has not loaded, or loaded with no data. The action should go ahead with whatever information is available and not crash.

In the confirm dialog's onClick, isPopup is called with result.getData().getDelivery().getBaseName(). That throws a NullPointerException when result is null or its data is null, which can probably happen if the tap comes before the notice detail request returns or the response has an empty body. The request-building code has a related gap. It guards the extended fields with addSjInfo, carInfo and result being non-null, but it never checks result.getData(). So a loaded response with no data can still crash when the extended fields are filled in.

The fix is to guard both places. The dialog passes null for the base name when result or its data is missing. The extended-field condition also requires result.getData() to be non-null, so otherwise only the basic fields are sent. I still need to check that isPopup tolerates a null base name. getDelivery() itself stays unguarded. A test should cover tapping confirm before the detail loads and submitting with a data-less result.